On the "I want" home screen, a few taps act on the wrong thing or crash. Tapping the banner header above the order list opens an order detail screen when it should do nothing. If the fragment is detached while a sign-up request is still running, the completion handler can crash. Also, a sign-up result can mark an apply button "已报名" and disable it even after that button has been reused for a different order. Each tap should affect only the order it belongs to, and late responses should not crash.

The click listener on the ZrcListView only checks that orderInfos is non-empty and then opens OrderDetialActivity with position minus one, the offset for the banner header added in setBanner. Position 0 is the header, so tapping it indexes a nonexistent order. Positions past the end, such as a footer row, fall through the same way. I am bounding the position to between 1 and orderInfos.size() inclusive. That is tighter than a size check and matches the offset the comment already describes.

In the sign-up callback, getActivity() can be null once the fragment is detached. The success path builds an Intent for ChatActivity from it, so I return early when it is null. I still want the order stored in OrderInfoManager before that return. The failure path gets its string resource through getActivity() only to set the dialog title. The SweetAlertDialog holds its own context, so dialog.getContext() avoids the null without dropping the error message.

When the sign-up list comes back, the code marks tv_apply, the last tapped apply button, as signed up. List rows are recycled, though, so that button may now show another order. I compare the OrderInfo stored under the R.id.tv_apply tag with orderId and only change the button when they match. This assumes the adapter sets that tag on every bind, which I still need to confirm. A test should click row 0 and assert that no intent starts, then click a real order row and confirm that OrderDetialActivity opens.